The position branch of StateSetterLambda no longer matches the position type its callers now pass in. Casting to Offset probably fails at runtime, so position events never reach the stored text layout. Position handling should read the packed position from the type actually delivered.

StateSetterLambda is a Function1 that switches on a case. In the default case it casts its argument to app.geometry.Offset and reads packedValue as a long position. It then reads the TextLayoutResult held in valueState and, per the existing comment, drops positions until a layout result has been stored. The position type that comes from the rest of the project is now probably l0.c_2, whose packed long is the field a. If so, the Offset cast throws instead of yielding the position. The name c_2 is unclear, but it is the type the callers use.

I am only swapping the import and the cast target, reading ((c_2) arg).a. I am not adding a conversion layer, because the packed long goes on into the same logic unchanged. The other case, which passes a TextLayoutResult to callback, stays as it is. I still need to check that every caller constructing this lambda passes c_2 and that no Offset references remain. A test should confirm that a c_2 argument reaches the position path without a cast failure, and that it is still dropped while no layout result is stored.